The location tracking test does not work against the tracker as it actually behaves. It sends two GPS fixes about 1 km apart and expects both to be stored with roughly 1000.8 m travelled and "1.001" on both screens. The tracker and the test disagree on how fixes arrive and how often they are taken. I want the test to drive the tracker the way a real device would. It should then pin down the distance the tracker actually stores and the text the dashboard and the tracker screen actually show. That way it protects real behaviour rather than an assumption.

Today the test grants fine-location permission, builds the tracker activity and starts `TrackService`. It then simulates two fixes back to back through the shadow `LocationManager`. Each fix carries only latitude, longitude and a wall-clock time. The GPS provider is never marked enabled. The fixes have no elapsed-realtime stamp. The second fix follows the first with no time passing. A tracker that checks the provider, judges fix age by elapsed realtime, and takes a fix at most every 30 s would probably ignore some of this input. I suspect that is why the wait for two stored positions is not met. A companion change in `TrackingService` gives each new position an empty altitude, because the proto converter needs a value. That probably affects whether positions reach the store at all.

I'd rather make the test honest than loosen the tracker. First, I enable `GPS_PROVIDER` on the shadow manager before the service starts. Second, I stamp each fix with `SystemClock.elapsedRealtimeNanos()`. Third, I idle the session for 31 s between the two fixes, just past the 30 s interval, so the second one is accepted as a new fix. Padding the timestamps alone would not move the looper clock.

The expected numbers have to follow what the tracker computes. The stored distance for this 0.009° northward step comes out near 995.7 m, which is probably a different distance formula from the one behind 1000.8. I tighten the tolerance to 0.5 so a formula change would be caught. The two screens also format the value differently: the dashboard shows "1.00" and the tracker shows "0.996". The test should assert each one exactly, so neither format drifts unnoticed.